The application's startup and beacon code calls the beacon library, its logger and the device-connection layer through members with unclear one-letter names such as `u`, `s`, `n`, `r`, `a` and `b`. It also refers to pairing members that do not match what the pairing initializer exposes: `xmlReadScheduler`, a cast adapter setter, and a private logger. The code is hard to read and probably does not build against the current APIs. Beacon setup, region enter and exit, device-connection registration and the once-only XML reader setup should each call the intended public operation, with the same behaviour as before.

Today `initIBeaconSupport` sets up the beacon library in several steps. It sets `LogManager.a` and `LogManager.b`, calls `BeaconManager.p(true)`, clears the parsers, builds one iBeacon layout and writes `intArrayOf(76)` into the parser's `w` field, then adds it and calls `beaconManager.r()`. The region callbacks use `u`, `n`, `a` and `y`. I can't tell what these names mean from the names themselves. From where they are called and from the comments, I read them as the following, probably:
- silencing the library log and turning verbose logging off
- disabling Android L scanning
- setting the hardware-assist manufacturer codes, where 76 is Apple's 0x004C
- turning off scheduled scan jobs
- start ranging, remove all range notifiers, add a range notifier, stop ranging

I will replace each with its named public method. I need to check each mapping against the library rather than assume it, because a wrong guess here would quietly change how scanning behaves.

The pairing side has a sharper problem. The application checks `PairingInitializer.xmlReadScheduler`, but the field the initializer declares is `deviceXmlReadScheduler`. That field is `lateinit`, so a `!= null` test on it makes no sense, and `logger` is private. So I will make the field a nullable `var` that starts as null and is set once by the application, and make `logger` visible. The application then reads and writes `deviceXmlReadScheduler`. I also want to stop casting `PairingInitializer.adapter` to `PairingGdiAdapter` just to reach a setter. The adapter's own `addConnectivityCallback` works without depending on one concrete type. The cast would fail at runtime if the adapter were ever something else. I still need to confirm that `DeviceXMLReadScheduler` fits that callback type.

Device connection registration changes in the same spirit. `DeviceConnectionManager` is registered through `connectionManager.addConnectionCallback` rather than `subscriberManager.addSubscriber`. I need to check that it implements the callback interface, and that moving it does not lose events it used to get as a subscriber. The `initialized` flag still guards against registering it twice, and I keep that guard unchanged.

Some behaviour stays the same. `didEnterRegion` still adds at most one `GarminRangeNotifier` while `rangeNotifier` is null, and `didExitRegion` still clears that field. The XML reader log texts still mention delay 60 and interval 1440. The scheduler is still built without those values. `FindMyGearUtil` needs the same renames: `isAnyConsumerBound`, `startMonitoring`, `startRangingBeacons`, and the location request setters. It also needs its `Region` built from the uuid string plus `Identifier.parse(uuid)` with null for the other identifiers.

Tests should check the following:
- Entering a region twice adds only one range notifier.
- Exiting and then re-entering adds a fresh notifier.
- The XML reader setup registers the scheduler once and logs the warning on a second call.
- The parser only matches the iBeacon layout with manufacturer code 76.
- The device connection manager is registered once, however many times startup runs.